The generated GraphQL query classes, such as the follower-list query, are full of explicit casts that add nothing. Results of the not-null check, `readObject`, `readConditional` and optional-variable values are all cast back to a type the compiler already knows. The casts clutter the code and draw redundant-cast warnings. They can also hide a real type mismatch, because a cast is accepted where a plain assignment would fail. I want these redundant casts gone across the query classes, with behaviour unchanged: the same null checks, error messages, read order and variable writing.

In the follower-list query class, every constructor that needs a required field calls `Utils.checkNotNull(value, "... == null")` and casts the result to the field's type. This covers `user` in Data, `__typename` and `fragments` in Followers, `userFollowFollowerListFragment` in Fragments, and `__typename` in FollowersCount and User. The mappers do the same. `readObject` is called with a `ResponseReader.ObjectReader<OtherFollowerListQuery.User>` and its result is cast to `User`, and the same happens for `Followers` and `FollowersCount`. `readConditional` takes a `ConditionalTypeReader<Fragments>` and its result is cast to `Fragments`. In the variables marshaller, `guuid.value` is cast to `String` and `userId.value` to `Integer` before being written.

The cause is that these casts repeat information the generic signatures already carry. The readers are parameterised with the exact target type, so `readObject` and `readConditional` should come back as that type. `checkNotNull` is probably declared to return its argument's type, and the `guuid` and `userId` inputs are probably typed `Input<String>` and `Input<Integer>`. I need to confirm those three signatures before relying on them. If any of them returns `Object` or a raw type, the cast is doing real work and has to stay. The cast on `Variables.this.userId.value` depends on `writeInt` accepting an `Integer`, which it appears to do, since `pageNo` is passed through `Integer.valueOf`.

I prefer dropping the casts outright. Keeping them and suppressing the warnings would leave the noise in place. A wrapper helper would add a layer for no gain. Dropping them also lets the compiler catch a generic mismatch at the assignment, where a cast would have pushed the failure to runtime. The same cleanup applies to the sibling query classes. AccountQuery, GetUserActivitiesQuery, OtherFollowingListQuery and MatchData use the same patterns, through `Utils.checkNotNull` or `Preconditions.requireNonNullWithMessage`, so I handle them together. Where the declared type doesn't line up with the argument's generic type, a cast still has to stay. The `(List)` cast on `squads` in MatchData is one example, and I leave such cases alone.

Behaviour must not move. Each null check keeps its argument and its message string, so a null required field still fails with "user == null", "__typename == null", "fragments == null" and so on. Fields that may legitimately be null are still assigned without a check: `followers` in Data, and `teamName` and `followersCount` in User. Read order stays as it is. `__typename` is still read before the conditional fragment, because Fragments.Mapper needs it to test `POSSIBLE_TYPES`. The marshaller still writes `guuid` and `userId` only when their `defined` flag is set, and still always writes `pageNo` and `totalCountNeeded`.

The conditional mapper has one subtle case. When `POSSIBLE_TYPES` doesn't contain the type name, `localUserFollowFollowerListFragment` stays null. The not-null check then throws, exactly as before, and only the cast around it goes. The `$jacocoInit` probe arrays in some classes need care, so that removing a cast doesn't shift a probe index.

A test should build each response through the mappers from a fake `ResponseReader` and check that the objects come back intact. It should also check that a null `user`, a null `__typename` and a missing fragment each throw a NullPointerException with the exact message text. For the variables, it should check that an undefined `guuid` or `userId` is not written and a defined one is written with its value. Beyond that, a clean compile with no new unchecked warnings is the main evidence that the types line up.